The shared base for the Robolectric tests only helps with setup and with waiting for a condition, so every new test ends up rebuilding the same steps itself. We want tests for logging in, for the session and PIN rules, and for moving through the tab lists, and they all need to open a tab's screen the way the drawer does, log in the way the login dialog does, read and click list rows, and read what a dialog says. Reading a screen's text should also ignore views that are hidden, so tests only see what a user sees.

Right now AppTestCase gives its subclasses a @Before setup and waitFor, which polls a Callable every 20 ms and fails with "condition not met in time". Anything beyond that lives in the test classes. StartApp has its own private text(View) that walks a view tree and joins every TextView's text with spaces, and it does so whether or not the view is visible. The login and session tests I'm about to write need that same walk, and several more steps besides, so copying them into each class would just multiply the drift.

I'll move text into the base class as a protected static helper and drop StartApp's private copy. While moving it I'll make it return an empty string for any view whose visibility is not VISIBLE. Screens like the contacts list keep an error layout and a list in the same tree and flip their visibility, so without this check a test reading the screen would see the hidden error message mixed in with the rows. That changes what StartApp now gets back, so I'll need to check that its assertions still hold, and whether its View, ViewGroup and TextView imports are still in use.

The other helpers copy what the app itself does rather than taking shortcuts. open builds the activity from tab.createIntent(app()) with Robolectric.buildActivity(...).setup(), which is how the drawer starts it, so the tab's extras are really passed in. logIn calls RemoteContentProvider.login the way LoginDialog does and waits until either onSuccess or onFailure fires. It doesn't assert which one happened, because a test may want to check a failed login too. remote() builds a provider against Configuration.getAPIBaseURL(), so each test gets a fresh one without repeating the constructor arguments.

For lists, rows asks the adapter for each row with getView(i, null, listView) and reads it with text. I'm not counting on the ListView having laid out its children, which probably doesn't happen reliably under Robolectric. clickRow looks up the row by its text and, if it isn't there, fails with the list of rows that were present so a mismatch is easy to read. It then calls performItemClick and idles the main looper, so the activity that gets started or the dialog that gets shown is there before the test goes on. latestDialog wraps ShadowDialog.getLatestDialog, and dialogText reads that dialog's decor view. If no dialog has been shown, dialogText will throw instead of failing cleanly, which I can live with for now.

The tests that use these helpers are what pin them down. LoginTest opens the first tab, waits for the error layout, logs in through the dialog, and expects the rows to be exactly "Bestuur" and "Sprekers". That only passes if rows trims each row and hidden views stay out of the text. SessionRulesTest covers how response statuses and network errors become Provider.Error values.